In the subscription payment polling flow, a collector that stops after the first activated state, for example with first, does not get a clean stop. The exception the collector throws is caught as if a status poll had failed, and polling goes on. The flow should deliver Activated once and then stop polling.

Today each poll in SubscriptionPaymentFlow runs inside a try. When the backend reports an active status, the flow records the payment event, emits Activated inside that try and then returns from the flow. The catch takes any Exception and treats it as a failed poll to retry. A collector's cancellation, such as first throwing once it has its value, comes back through emit. So it lands in that catch, the flow keeps looping, and it emits again after the collector has already finished, which breaks the flow's rules.

My fix is to have the try only produce a value: Activated, or null when the status is not active or the call throws. Then I emit and return after the try. I could catch the collector's exception and rethrow it, but that is fragile. Keeping emit out of the try is simpler and matches what PaymentStatusPoller needs as well. A test should collect with first { it is Activated } and get the activated state back.